Preferences are read and written through several overlapping helpers across the app: PrefUtil in the settings, cart, search and list screens, PreferenceHelper in the About screen, and PreferenceUtils in the cart adapter. Related values go through different helpers. The debug flag is set on the About screen but read on the Settings screen, and the cart guide flag is read by the cart activity but cleared by its adapter. That makes it hard to be sure both sides use the same store. I want all preference access to go through one helper, with existing keys, files and defaults unchanged so users keep their stored settings.

Today the settings screen uses PrefUtil in three ways. It reads "pref_key_jd_kepler" from the default preferences with a default of true, both in onCreate and in onToggleJdKepler. onToggleJdKepler writes the negated value back with apply(). The screen also reads "pref_data_is_debug" from the "pref_global" file to decide whether the data-root row is visible and clickable. That same debug flag is written by the About screen through PreferenceHelper. The cart's guide flag is read through PrefUtil.getDefaultPreferences but cleared in the adapter through PreferenceUtils.getPreferences. Whether those helpers all resolve to the same SharedPreferences file still needs a look. With three helpers it is easy to get a pair wrong. In the worst case the About screen would unlock debug mode and the Settings screen would never see it.

I'd rather move every caller onto a single helper than keep the helpers and make them delegate to each other, because delegation leaves three names for one job. The new helper needs the same surface the callers use: getDefaultPreferences, getBoolean, putBoolean, getString, getLong, a putLong in place of the unclear putLong2, and putJson. In this file the change is mechanical. The import is swapped, and the four call sites keep their keys, file name and defaults exactly. The jd kepler default must stay true in both places, as the existing comment warns, or a fresh install would show one state and flip from another. The analytics event still records the new state, "off" when the flag was on before the tap. Once callers are moved, the old helpers can probably go, but I'll check for other users first.

Tests should check four things. First, on a fresh install the kepler toggle shows checked, and one tap stores false and logs "off". Second, setting the debug flag the way the About screen does makes the data-root row visible in Settings. Third, values written by the old code under the same keys are still read. Fourth, clearing the cart guide from the adapter is seen by the cart activity.